The recording tests only cover the basic flow, so two user-facing settings are never exercised. With the preview setting on, stopping a recording should open the video player on the file that was just saved. With a countdown start delay set, the recorder should be prepared but stay idle until the delay passes, and only then start recording. Both are easy to break quietly. The recording tests should check both behaviours: the player opens for the right path, and capture does not start early but does start once the delay has passed.

The first recording test grants RECORD_AUDIO and sets "key_video_res" to "1280x720" and "key_mic_call". It starts MainActivity and records. It then stops the service, destroys the controller and checks that the shadow MediaRecorder is released. After that it checks one new row in the video list and in the RecyclerView inside the ViewPager. Nothing checks what happens right after stopping, so the preview preference has no coverage. The mic-off test checks the recorder only for the video width and that no audio source was set. It never looks at when recording actually begins.

For the preview, I will set "key_preview" to true in the first test before MainActivity starts. After controller.destroy() and the released-state check, I will take the next started activity from the application shadow. I will assert its component is VideoViewActivity and its "video_path" extra equals the path the test already has. I put the check after destroy because the preview is probably launched when the service tears down. I should confirm that in ScreenRecorderService before I rely on it. I use getNextStartedActivity on the application, not the activity, because the service is what starts it. The extra name "video_path" needs to be checked against what VideoViewActivity reads.

For the delay, the mic-off test is the natural place, because nothing else there depends on capture starting right away. Setting "key_start_time" to 1 before the activity starts should mean a countdown. I believe the value maps to a number of seconds, but I need to check the service code. Right after record(), the recorder should be STATE_PREPARED, not recording. Then I will idle the main Looper for three seconds with Duration.ofSeconds and expect STATE_RECORDING. Three seconds leaves margin in case the setting maps to more than one second or there is extra countdown overhead. It is still short enough that the test stays fast under paused-looper mode. This needs imports for Looper, Duration and VideoViewActivity.

One edge case is the rest of that test, which waits for the list to show two rows and then stops recording from the top row. That flow needs the recorder to be actively recording, so idling first also keeps it valid. Another is that turning on "key_preview" leaves one more started activity on the application shadow. That could throw off a later getNextStartedActivity call. I only set it in the one test, and I use it there.

Together the tests pin down three things. Stopping with preview on launches exactly VideoViewActivity with the saved path. A start delay leaves the recorder prepared but not started. Once the delay passes, it moves to recording.